The out-of-stock notice on a product card builds and shows its own short toast with Toast.makeText. Toasts in the app should go through the shared toast helper, so this message looks and behaves like the app's other toasts and stays consistent wherever toasts are shown.

Today ShowToastHasBeenOutOfStock takes a string resource id and calls Toast.makeText with the card's context and a short duration, then shows the toast. It is the only use of android.widget.Toast in this file, so that import can go once the call is replaced. The project has a shared helper, ToastUtils in app.ui, that takes a resource id and a context. I'll call ToastUtils.show(messageRes, card.context), which keeps the same context and message. Whether the helper also keeps a short duration, or reuses or cancels an earlier toast, is something I still need to check.

Other code seems to be moving to a different helper, util.ToastUtil, with showToast(context, message), which takes a String. I'm using app.ui.ToastUtils because its show overload accepts a resource id directly, so I don't have to resolve the string myself. The argument order differs from Toast.makeText, with the message first and the context second, and I need to watch that. A test should check that invoking the class with a resource id sends that id and the card's context to the helper.